Distributing an orthodontic fatura receipt across procedures fails when a plano_tratamento_procedimento has no sequencial, since sorting by sequencial throws. Such procedures should still be processed, placed after the numbered ones, so the repasse for the rest of the plan is not lost.

Before it walks the receipt, the singleton sorts listaRepasses by each procedure's getSequencial(). The comparator takes the Integer from rep1 and calls compareTo on it. If rep1's sequencial is null that call throws, and if rep2's is null compareTo probably throws too. The nearby comment even warns about the unboxing failure. Real data can hold procedures with no sequencial, so the whole repasse breaks. I'll compare with Comparator.nullsLast over natural order. That handles a null on either side, keeps the existing ascending order for numbered procedures, and puts unnumbered ones last, so earlier procedures still consume the lancamento value first. The comment gets updated to say that instead of warning about the throw. This probably needs a java.util.Comparator import.

For the test, the ortodontia scenario currently inserts a second procedure with sequencial 2. Giving it a null sequencial instead makes the test run the null path. The existing assertions should still hold: the orthodontic receipt gets consumed per procedure, with the null one sorted last and no exception.